The JCE message classes around moments, such as MomentInfoMore, FollowMomentRsp, HomePageRsp and MomentInfo, carry a lot of code that nothing seems to use. Each has an explicit empty constructor, getters and setters for almost every public field, hand-written equals and hashCode, and className/fullClassName methods. This makes the classes long and hard to review. I want them cut down to what the app actually relies on: the public fields, the accessors that are really called, and serialization and display. The bytes written and read must stay exactly the same, so protocol compatibility with the server is kept.

MomentInfoMore has four public fields: momentInfo, dynamicType, isAttent and statCount. On top of those it has an explicit no-argument constructor and a getter and setter for every field. It also overrides equals and hashCode through JceUtil and Arrays.hashCode, and it has className and fullClassName methods that return fixed "Show.MomentInfoMore" and "com.duowan.Show.MomentInfoMore" strings. The real work is in writeTo, readFrom and display. writeTo writes momentInfo at tag 0 only when it is non-null, then dynamicType, isAttent and statCount at tags 1 to 3. readFrom fills a lazily created static cache_momentInfo and reads the same four tags as optional.

Since the fields are public, most of the accessors add nothing. I will drop every accessor except getStatCount and setStatCount, because those are probably what callers use. I still need to search the project to confirm that nothing calls getMomentInfo, getDynamicType, getIsAttent or their setters. The explicit constructor can go, because the implicit default constructor behaves the same. The JceUtil and Arrays imports go with equals and hashCode. I could keep the full set of generated methods for symmetry, but that is the bulk I am trying to remove. The same trim applies to the sibling classes, each keeping only the accessors it really needs.

Removing equals and hashCode is not purely cosmetic. After the trim, instances compare by identity. I need to check that no code puts these objects in a HashSet or as map keys, or compares two separately decoded instances with equals, for example for list diffing or de-duplication. The same check applies to className and fullClassName: I must confirm that nothing calls them directly, through a JceStruct reference, or by reflection before I drop them. I will also move cache_momentInfo above writeTo and write the single-statement null checks on one line. That is only layout.

Serialization must not change at all. writeTo and readFrom keep the same tags, the same null guard on momentInfo, and the same optional reads. display keeps the same labels. A test should round-trip a populated MomentInfoMore through writeTo and readFrom and check that all four fields survive. It should also check that a null momentInfo is left out of the stream and decodes without error. Finally, it should compare the display output before and after the trim. The same round-trip check is worth running on FollowMomentRsp, HomePageRsp and MomentInfo.